The voice recorder service test builds its own Room database, file manager, recorder and phone-state handler, then pushes them into the service by hand. It also pins a plain Application in the test config, so the app's dependency graph never runs. As a result the test never checks that the service gets working dependencies in the real app, and it repeats wiring that can drift from production. The service should receive its recorder and phone-state handler from the app's graph when it is created, and the test should exercise that path.

Right now setUp builds a RecorderDataBase through the builder with the date and time converters and an IO executor. It wraps the DAO in a RecordingFileManager and builds a VoiceRecorder around ThemeModeRepository and LocationProvider. After buildService, it assigns that recorder and a PhoneStateHandler (over PhoneStateObserver(app, 1)) to the service. Because of @Config(application = Application::class), the real application class and its component never exist under Robolectric. Nothing in the test therefore confirms that the service is wired when the platform creates it. The hand-made objects could also differ from what the graph provides.

My plan is to have the media service component fill in the recorder and the phone-state handler on VoiceRecorderService itself. In the test I drop the @Config override so the manifest's application and its graph are used. I also delete the manual database and recorder construction and the two setter calls. The recorder becomes a getter that reads service.get().recorder, so every test sees whatever the graph injected. I considered keeping the hand wiring or adding a test-only component, but either would keep testing something other than the production path. The DataStore setup stays, since the stores live as long as the process and each test still sets the prefix, format, location and call values it reads. I still need to confirm the graph's recorder reads those same stores, so the location, count and call tests keep their meaning.

One edge is timing. Injection probably happens when the service is created, so any test that touches recorder before the controller's create step would see nothing injected. The tests should pin down that a created service has a usable recorder and phone-state handler from the graph, and that the existing recording behaviour still follows the settings each test writes.